The popup code that shows the loading indicator uses a builder type and methods with unclear single-letter names, so nobody can tell what the calls do. The wanted outcome is for every popup call site to read clearly, with the same behaviour as now.

When the activity's loading popup is not already showing, showLoading creates a builder of type b.h.a.e_2.a_2 on the activity. It calls d(false), then a(mLoading), then show() on the popup. The names hide the intent. I read d(false) as turning off the shadow background and a(...) as attaching the custom popup, but a is overloaded and means different things at other sites. I am switching to com.lxj.xpopup.XPopup.Builder and its named methods, hasShadowBg(false) and asCustom(mLoading). The order stays the same, so the comment about attaching before show() still holds. I am renaming in place rather than adding a helper, so each site stays recognisable and the change stays mechanical.

The same builder appears in several other classes, and they all need the same treatment. Those include ShowLoadingTask, GiftItemClickListener, OrderFragment, GoodsFilterHeaderManager, HomeFragment and OrderDetailActivity. The argument b.h.a.b.d_2.Bottom passed to popupPosition still has an unclear name. I still need to check that each old method maps to the named method I assume it matches. A test should pin down two things. The loading popup shows with no shadow background when it is hidden. It is not shown again when isShow() is already true.